On the registration profile-edit screen, finishing without picking an avatar leaves the loading dialog spinning and the user never reaches the main screen. A failed avatar upload also hangs silently. Both cases should end cleanly: the dialog closes and the user either moves on or sees the error message.

Right now `uploadHeadIcon()` returns early when `headIconBitmap` is null. By that point the loading dialog is probably already showing from the profile submit. Nothing closes it and nothing calls `toMain()`, so a user who skips the avatar is stuck. `onFailure` is empty, so an upload error never dismisses the dialog and never tells the user anything. I'll have the null-bitmap branch call `closeLoadingDialog()` and `toMain()`, the same way the success path presumably finishes. `onFailure` will close the dialog and show `errMsg` through `doToast`.

There's also `headIconBitmap.recycle()`, which runs right after `uploadAsyn` is kicked off. The bitmap has already been compressed into `baos`, but it may still be on screen or reused if the user retries after a failure. Recycling it there risks a "recycled bitmap" crash, so I'll drop that call.

A test should check three things: the no-avatar path reaches main with the dialog gone, a failure shows the toast and closes the dialog, and retrying after a failure still works.